The SDK has no way to tell a game whether a player is a UC member or to give it membership details such as grade, validity period and privileges. Games need to query VIP status and VIP info and receive the results asynchronously, in the same way they already receive login, payment and user-management results.

CallbackManager is the singleton that holds the listeners a game hands to the SDK. Today it keeps a String listener for login, an OrderInfo listener for payment and a String listener for user management, each with a getter and a setter. ChargeService is gaining requests for "ucid.vip.status" and "ucid.vip.info", and a new VipInfo model is appearing in the info package. When those responses arrive, nothing in CallbackManager can carry them back to the game. So I need two more slots: a UCCallbackListener<Boolean> for the yes/no membership status and a UCCallbackListener<VipInfo> for the full details. Keeping them separate matches the two separate server calls, and it avoids overloading the existing String listeners with parsed objects.

I am following the existing plain field-with-getter-and-setter pattern, with no synchronization, because the other listeners work the same way. A getter can return null if the game never set a listener, so whatever code dispatches the VIP responses probably needs to null-check before calling it. That dispatch code, meaning the parsing into VipInfo and PrivilegeInfo and the public API the game calls, still needs writing or checking elsewhere. A test should confirm that each setter round-trips through its getter and that the two new listeners do not interfere with each other.